Picked photos, such as a new avatar chosen from the gallery, are decoded at full size before being cropped and uploaded. A large camera image can exhaust memory. Loading a file needs a way to decode it at reduced resolution within given width and height limits.

Today PhotoProcessor only decodes JPEG byte arrays straight through BitmapFactory.decodeByteArray, with no downsampling. A photo file picked for the avatar would be loaded at full resolution, though it only needs to become a small square head. I want a static helper next to the existing ones. It takes a file name and maximum width and height, reads the bounds first with inJustDecodeBounds, picks an inSampleSize, then decodes for real.

For the sample size I take the larger of the two integer ratios of outWidth to maxWidth and outHeight to maxHeight, clamped to at least 1, so small images are never upscaled. If the file is missing, the bounds come back as zero, the sample size is 1, and the second decode returns null, which callers must handle. Callers must pass a positive maxWidth and maxHeight, since zero would divide by zero. The avatar test, using a 400 by 300 picked image, should show the crop and upload still succeed.